Scheduling the game room tab in the group recommend screen is broken: the code that appends the tab's page does not fit how the other recommend pages are registered, so the module does not build. The game room tab should be added as one more page, built the same way as the existing tabs.

In `scheduleGameRoomTab` I take the next index from `adapter.fragmentFactories.size`, add the title `str_app_game_room_list_tab`, and put `GroupAdapterSupplier(16)` straight into `pageFactories`. That map is typed `Map<Int, () -> Fragment>`, and each existing entry is a lambda that calls `GroupAdapterSupplier(n).invoke()` and casts the result to `Fragment`. There are two problems. The map is read-only, so `put` is not available. The supplier object is also not a `() -> Fragment`.

Changing the map to `MutableMap` is done in the fragment class. Here I wrap the supplier in a lambda the same way the other entries do, and import `Fragment`. I prefer that to loosening the map's value type, because every tab should keep getting a new fragment on each call. One edge case is the cast: if `invoke()` does not return a `Fragment`, it fails only when the page is created. That happens outside this try/catch. I also need to confirm that `adapter.fragmentFactories` and `pageFactories` are probably the same map, so the index lines up.

A test should check that after scheduling there is an entry at the appended index, and that calling it twice gives two distinct `Fragment` instances.